When pending local changes are pushed to an IMAP server, one change the server refuses blocks the whole queue. Examples are a delete of a message that is already gone, or a move to a folder that no longer exists. The failure aborts the upload, the bookkeeping row is never cleared, and every later sync trips over the same change again. The changes queued behind it never reach the server. A change the server rejects should be logged and discarded so the rest of the queue can proceed. A change that failed only because of a network or I/O problem must stay queued so the next sync retries it.

The method walks two cursors over local bookkeeping. The first covers deleted messages: for each IMAP row with a server id it opens the folder, marks the remote message DELETED, expunges, closes the folder, and then removes the row from DELETED_CONTENT_URI. The second covers updated messages: it reloads the current message, and if the mailbox changed it copies the message to the target's mServerId, deletes and expunges the original, and then writes or drops the local syncServerId. Otherwise it pushes SEEN and FLAGGED when they differ from the cursor's snapshot. Finally it removes the row from UPDATED_CONTENT_URI.

Any MessagingException from openImap, setFlag, expunge or copyMessages propagates straight out of the loop. The finally blocks close the folder and the cursor, but the bookkeeping delete never runs for that row or any row after it. So a single permanent rejection becomes a poison entry. It gets retried and fails forever, and every change queued behind it is stuck. Meanwhile the local state has already moved on.

My plan is to wrap the remote part of each iteration in its own try/catch for MessagingException and leave the bookkeeping delete after it, so it runs once the exception has been swallowed. The catch goes to a small helper, dropUnlessIoError. If the exception type is MessagingException.IOERROR it rethrows, which keeps the current behaviour: the loop aborts, the row survives, and the next sync retries. For anything else it logs a warning through EmailLogger with TAG and returns, and the row is then deleted. I considered catching once around the whole loop. That would still leave later rows unprocessed and gives no per-row decision. I also considered always dropping, but that would lose user intent on a flaky connection, which is exactly when retry matters. The helper has to be declared as throwing MessagingException so the rethrow compiles. The enclosing method probably already declares it, since openImap does.

Edge cases need thought. In the move branch, the local syncServerId update and the possible local delete sit inside the try. If copyMessages fails with a non-I/O error, those local updates are skipped, but the updated-row marker is still removed. The local message keeps its new mailbox key and old server id, and the next sync of the source folder will probably reconcile it. That is acceptable, but it should be checked. If the copy succeeds and the later setFlag or expunge is rejected, the message may end up in both folders remotely. Dropping the change there accepts a duplicate rather than blocking forever. Folder closing still happens in the inner finally, so a rethrown I/O error does not leak an open folder. The cursor is still closed by the outer finally. The nesting otherwise just shifts indentation, and the logic inside each branch stays the same.

Nothing else in the file needs to change. I should confirm that getExceptionType and the IOERROR constant exist on MessagingException, and that the store's I/O failures are actually reported with that type rather than some other one. If socket errors surface with a different type, they would be dropped silently.

Tests should pin down several cases. A non-I/O exception from setFlag on a deleted row logs, removes the deleted-row marker, and still lets the next row reach the server. An IOERROR exception propagates and leaves both that row and later rows intact. A rejected copy during a move clears the updated-row marker without touching syncServerId. The folder is closed in every case.